In the WifiTester activity, the code that adds each scan result to the results table calls its table row `row_name`. The name suggests the row only holds a name, but the row carries the SSID button, the signal level and the meter. The variable should get a name that says what it is: the whole row for one network. The row's layout and behaviour should stay exactly as they are.

Inside `appendRow(final int i, final ScanResult sr)` a `TableRow` is built and stored in `row_name`. The same variable then has its gravity set to CENTER_VERTICAL (twice). It receives the `ssid` button with `TableRow.LayoutParams(1)`, which per the comment leaves column 0 empty, then `level` and `meter`. Finally it is added to `table` with `TableLayout.LayoutParams`. The row holds more than a name, so `row_name` misleads anyone reading the method. I'm renaming it to plain `row`, since the method builds exactly one row per `ScanResult`.

This is a pure rename in one method. Every use of the local goes to the new name, and nothing else changes. The doubled `setGravity` call, the column index and the click listener on `ssid` stay untouched, so behaviour is identical. I should check that no other local or field in that scope is already called `row`, so the new name neither shadows nor collides with anything. It's worth a quick look at the rest of the method for a leftover reference to `row_name`, though the compiler would catch one anyway. No test needs to change. Running the scan once and confirming each network still shows its SSID, level and meter in the same columns is enough.